Each weaving test that boots the kernel carries its own copy of the core kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer and sometimes EventBasedProcessing), wraps it in a module element, writes it to a temp directory and starts the server by hand. The copies have already drifted: some list EventBasedProcessing and some do not. I want these tests to declare only the universes they actually exercise and get a standard kernel underneath without repeating it, so the kernel's makeup lives in one place.

Right now this test builds a single kernel universe at rlvl 0 whose core schema holds both the kernel instances and the test's own JNDIContext, JNDIResource and related instances. It writes that module to cytetor.xml in a TempDir next to jndi.properties, opens one H2 connection so the init script runs before the kernel's threads connect at once, and then calls Server.main with the directory. The CompilerTest, CryptoTest, LDAPAuthenticatorBeanTest, ITextMergeJobTest and DatasetWeavingTest setups follow the same pattern, each pasting the kernel block by hand. I want one static helper, KernelModule.start(dir, universes). It takes the directory and only the test's universe fragments, wraps them with the standard kernel universe inside a module element, writes cytetor.xml and boots the server.

This test is the awkward case because its instances sit inside the kernel schema itself. I am moving them into their own universe, "log" at rlvl 1 with schema "s", so they still come after the kernel at rlvl 0. The JNDIResource pointcut on Initializer then crosses universes, so I still need to confirm that it resolves the same way. The jndi.properties write and the early DriverManager connection stay in the test, ahead of the start call. The helper has to write into the same directory, or JNDI will not find its properties.

Another question is which kernel instances the helper includes. Some tests had EventBasedProcessing and others did not. The shared kernel probably needs the superset, and I need to check that EventBasedProcessing does no harm in tests that left it out. Tests that used Files only for cytetor.xml lose that import. The existing assertions, such as Framework.inited() and the log messages read back through JDBC, are enough to show that the kernel and the test's universe both came up.